Several doc comments in the tutorial and rally-setup parts of GameScreen are written in Chinese, while the rest of the file is documented in English. A few of them are also wrong. The comment on freezeAnimation talks about an animation frame offset, but the method sets frameSpeed. The comment on enterVenueMenu says it resets inputs, and its parameter is described as a screen depth even though it is compared against a menu number. Maintainers who read English need these comments to be accurate and in one language. The behaviour of the code must stay exactly the same.

Here is what the code does now. enterVenueMenu calls loadVenueAssets and then, when its argument equals 8, restores selectedVenue from saveData[21] and loops to clear progress slots. Its comment talks about resetting inputs, which none of the method body I'm touching does. It also calls the argument menuDepth and describes it as the screen state being entered, but it is really compared to a menu id. The tutorial block holds several Chinese comments. Some sit on fields (messageActive, effectData) and some describe methods. The method comments describe mechanics loosely and sometimes incorrectly. positionServer is described as moving sprite 1 or 3 with sprite 0 beside it. startServeToss is described as moving sprite 0 toward the server. freezeAnimation claims to zero a frame offset, while the body sets sprites[actor].frameSpeed to 0.

The fix is to rewrite each comment in English and describe intent rather than raw indices, checking each one against its body. setupSprites places sprite 1 and pairs it with partner 2, and it also resets lastHitterIndex. Its role is laying out the ball and four players for a new rally, so I will say that. positionServer branches on startSide and places sprite 1 (or 3) at the serve spot. startServeToss calls startArc for sprite 0 toward the server's posX/posZ and enters phase 2. isOpponentSprite checks indices 3 and 4, which I take to be the AI pair. enterTutorialStage gets a sentence about resetting sprites, setting allowed directions and showing the hint.

For the two field comments, on messageActive and effectData, I'm dropping them rather than translating. The names mostly speak for themselves. The effectData note about setupSprites setting each group's first item to -1 is something I can't confirm from setupSprites' visible start, and I don't want to carry a claim I haven't checked. Still, I should look at the full setupSprites body before deciding whether that invariant deserves an English comment.

The parameter rename from menuDepth to menuId is local to enterVenueMenu. Java callers pass arguments positionally, so no caller has to change. The `== 8` check stays the same, and only its name and the javadoc @param change. I'll say in the doc that menu 8 is the new-game path that clears progress. I also drop the "resets the inputs" claim, because the first thing the method does is load venue assets.

Nothing about behaviour changes, so there is no new test to write. The check is that the file still compiles after the rename and that any existing tests still pass unchanged. It's also worth grepping for leftover non-English comments elsewhere in the class so the cleanup is consistent, without changing code in this pass.